In ClampFunction, the list passed to ConfigValidator.clampToRange is named `values` and the value parameter is the backtick-escaped `val`. That hides what each argument is: the list collects warnings, not values. Rename both so the class reads clearly, and keep its behaviour the same.

ClampFunction is a callable taking a Double, a range and a key. It forwards to ConfigValidator.clampToRange with the stored list first and the value second. The constructor property is called `values`, even though the doc comment says clampToRange takes the list first and the value second. That is probably the warnings list clampToRange appends to when it clamps. The value parameter also needs backticks because `val` is a keyword. Having a list called "values" beside a parameter called "val" invites mixing up the two arguments. The fix is names alone: `warnings` for the property and `value` for the parameter, with the KDoc updated to match. The argument order does not change.

The public property rename is the main part that can break other code. Any caller reading `clampFunction.values` or passing it as a named argument must be updated, so I still need to search the project for those uses. The parameter rename touches only callers that use the named argument `val`, which is unlikely for a function type. A test should check that out-of-range input is clamped and that a warning lands in `warnings`.